Port validation in the user settings screen (and the add-server screen) lets through 0, 65536 and other out-of-range numbers. Non-numeric input or very long digit strings can crash the activity instead of showing the port error. Only numeric ports from 1 to 65535 should be accepted, and anything else should show the port error.

Today textValidation in EditUserSetting1Activity rejects an empty port or one where Integer.parseInt(port) is greater than 65536. So 65536 itself passes, and 0 and negative numbers pass too. Worse, any text that is not a valid int, such as letters or a digit string too long for an int, makes parseInt throw NumberFormatException. That exception probably crashes the screen rather than setting the error on portOfUser.

I'll guard the parse with a regex, requiring one to five digits, before calling parseInt. Because the || chain short-circuits, parseInt only ever sees short digit strings and cannot throw. Then I check that the value is at least 1 and at most 65535. I prefer this to a try/catch because it keeps the single boolean condition and reuses the existing setError path. The same fix belongs in AddServerActivity's port check. The Javadoc should say the range is 1 to 65535. Tests should cover "0", "1", "65535", "65536", "99999", "abc", "-1" and a long digit string. None of them should throw.